When a section's start or end kline index falls outside the visible window, the graph offsets get clamped to the window edges, but the stored kline indices keep their old out-of-range values. The two drift apart until some later recompute. After the update, both should describe the same clamped section, so later checks and lookups see consistent edges.

Right now updateSectionDataFromKlineIndexLocked sets leftKlineIdx and rightKlineIdx straight from startIndex and endIndex. It then calls updateMarginIdxFromKlineItemIndex, which clamps any index outside the window to its edges when it computes the graph offsets. The comment admits that afterwards the kline indices may differ from the stored offsets. The code that follows checks that there is at least one step between the edges, and it probably reads the kline indices. So it can judge an unclamped section while the offsets describe a clamped one.

I could clamp startIndex and endIndex by hand before assigning them. I think it is better to derive the indices from the clamped offsets, so a single conversion routine stays the source of truth. That means calling updateKlineItemIndexFromGraphIndex right after, with the same orientation flag, and updating the comment to match. I still need to check that this reverse mapping rounds back to the same index for in-window values. A test should give an out-of-window start or end and confirm the kline indices match the clamped edges. It should also confirm that a section which collapses to zero width after clamping is rejected.